When the backend publishes a new app version whose number has only two parts, such as "1.1", the home screen should still offer the update and show its upgrade description. The home screen tests never check this case, so a regression would go unnoticed.

The existing home screen update test calls dropNewerVersions(), opens the screen and asserts that shownMessage() is null. I'll extend that same test rather than write a new one, because it already leaves the stub with no newer versions. I'll deep-copy the first entry of the stub's "versions" array, set AppVer to "1.1" and AppUpgradeDesc to a distinctive text, append the copy, open again, and assert that the shown message contains that text. Copying an existing entry keeps every other field valid without hand-building JSON, and deepCopy leaves the original entry untouched. The test file needs a JsonObject import for this.

The edge case is comparing version strings with different segment counts. A missing segment should probably count as zero rather than break the comparison or sort the version wrongly. I still need to confirm that the installed version really is below 1.1. Otherwise the assertion tests the wrong thing.